The "申请资料" page for filling in union-application details still extends the old BizMvvmActivity base and overrides its old hook and accessor names. The other pages, such as the cash, team and topic screens, are moving to the shared BasePageActivity base, which uses different names for the view-setup hook, the observer hook and the host-activity accessor. This page needs to follow the same base so it builds with the rest of the module. Its current behaviour must stay the same: title, submit handling, keyboard focus on the name field, phone prefill, and the profession picker.

Today FillUnionApplyInfoActivity extends BizMvvmActivity<FillUnionApplyInfoViewModel>. It does its setup in setupViews: it sets the title, attaches the debounced listener to the submit button and shows the soft keyboard on mEdRealname. It registers its LiveData observer in observeViewModel. That observer puts nameData, which holds the stored phone number, into the phone field. The profession row opens DialogHelper.showTitledListDialogWithSelection with asActivity(). The sibling pages now override initView and release and call hostActivity() on BasePageActivity. Once the old names are gone from the base, this page's overrides no longer match anything and the asActivity() call has nothing to resolve to.

I'll keep this a straight rename and change no logic. The superclass becomes BasePageActivity. setupViews becomes initView and keeps the same parameters. observeViewModel becomes release with the same body. asActivity() becomes hostActivity(). The constructor defaults for module and layoutId and the bindView lookups stay as they are. I won't add a compatibility shim on the old base. Every other page is moving outright, and keeping two hook vocabularies would only invite pages that override the wrong one and silently never run.

One thing needs a look. The observer registration now sits in a hook called release, which is an unusual name for setup. I need to check in BasePageActivity when release is actually invoked. If it runs at teardown rather than after initView, the phone prefill would never appear. The same concern applies to the sibling pages. I also want to confirm that viewModel is non-null when the profession dialog opens, because of the `!!`.

A test should pin down four things. The title is set to "申请资料". The phone field gets prefilled from nameData, not the name field. Picking a profession updates selectedIndex and copies the option label. Submit still goes through the debounced listener.